Paging in the feedback review list is fragile. When a load-more request fails, the next scroll skips a page. When every row is already shown, the load-more spinner never stops. Load-more should retry the same page after a failure and stop cleanly at the end.

Right now the load-more listener increments the `page` field before it calls `getData(page, pageSize, false)`. The counter moves forward even when the request never succeeds, so after a failed call the next attempt asks for the page after the one we missed. Also, when the adapter's item count already reaches `feedbackReviewDataList.getTotal()`, the listener does nothing, so `refreshLayout` is never told to finish loading and the spinner keeps showing.

I'll request `page + 1` without touching the field, and return right after starting that request. In every other path through the listener I call `refreshLayout.finishLoadMore()`. Inside the success branch, where `result.getCode() == 1`, I commit the requested page. Because `getData`'s parameter shadows the field, that assignment has to be `FeedbackReviewActivity.this.page`. The refresh path gets this for free, since it passes its own page number.

I still need to check that `getData`'s error and non-success paths end the load-more state. Tests should cover two cases. First, a failed load-more followed by a retry must request the same page again. Second, reaching the total must stop the spinner.